After one CDK code is redeemed, redeeming a second code while the server is unreachable shows the same success message again. A failed request should not be reported as redeemed. The CDK dialog should stay open and the user should get a different message.

In HttpClient, sendRequest fills the request object's decryptedData field from the server reply, but nothing clears that field before a new request starts. If the object is reused, or a later call fails before the field is set, decryptedData probably still holds the previous successful response. The caller then reads it as the answer to the new request, so the old "redeemed" result comes back even though the server never replied.

The simplest fix is to reset decryptedData to an empty string at the top of sendRequest, before the try block, so that every failure path leaves it empty. Guarding each catch branch separately would be easy to miss in one place. Callers still need a look to confirm that an empty string is treated as a failure. The test signs in, redeems a first code and records the toast, then stops the server and redeems a second code. It asserts that the dialog is still showing and that the latest toast is not the recorded success text.